The video banner preview holder still uses the old preview data value, but the shared preview helpers now supply banner, video carousel and podcast carousel data through getter functions. It needs to follow that so the preview keeps compiling and rendering like its siblings.

Right now `ComposableSingletons$VideoBannerSectionKt` imports `previewVideoBannerData` from the common preview package. Its `lambda_1` passes that value straight into `VideoBannerSection`, together with a callback that ignores both of its arguments. The preview helpers are moving to getter-style accessors. The podcast carousel and video carousel singletons and the widget-level `videoBannerLambda` are being switched over in the same way, so the old value import here would probably stop resolving. The fix is to import `getPreviewVideoBannerData` and call it inside the lambda. Calling it inside the lambda, and not caching the result in a property, matches what the sibling holders do. It also means each composition gets its data from the helper.

Nothing else in this file changes. The no-op callback and the single shared lambda instance stay exactly as they are. Other files that still import the old preview values need a look, because they will need the same switch. A build of the preview source set, plus a check that the banner preview still renders, covers this change.